The feed screens decide between home, text search and single-sector behaviour by comparing a display type against bare numbers, 2 and 3, scattered across several classes. The list divider spacing also borrows a constant named as if it were a page size. This makes the code hard to read and easy to break. The codes and the spacing need clear names, and behaviour must not change.

In `HomeFragment`, `readArguments` reads `displayTypeKey` and picks up the search query when the type is 2 or the sector id when it is 3. The request builder then sends either `search` or a one-element sector array on the same two numbers. `FeedDetailsActivity` and `FeedsAdapter` test the same literals to hide the sector text or change a date margin. Nothing ties these numbers together, so someone editing one place could easily miss the others. Separately, `ItemDividerDecoration` gets `AppConstants.pageSize` (20) in both the feed and the comments lists, but it is really used as divider spacing.

I will compare against named constants `AppConstants.displayTypeSearch` and `AppConstants.displayTypeSector` everywhere the literals appear. I will also rename `pageSize` to `dividerSpacing`, keeping its value of 20. Renaming is better than adding a second constant, because the page-size name is misleading. Before renaming, I need to check the whole project for other readers of `pageSize`, such as paging requests, which would need a separate constant. The new constants must hold exactly 2 and 3, or search and sector filtering will silently stop matching the callers that put those values into the arguments. A test should pin that a fragment built with each type still sends `search` or `sectors` as before, and that sector views still hide the sector label.